The address book screen loads contacts on a background thread. That load clears and refills the same list the RecyclerView adapter is showing, while the UI thread may still be reading it. A reload can therefore change the adapter's data under it and cause inconsistent rows or a crash. The background load should build its own result, and the visible list should change only on the UI thread once loading is done. Deduplication by contact ID and the empty-state handling should work as they do now.

Right now `task.doInBackground` runs on ThreadUtils' single-thread pool. It calls `mDataList.clear()`, then adds each undeleted group match to `mDataList` while skipping duplicate `contactId`s, and returns `mDataList` itself. `onSuccess` ignores `result` and reads `mDataList` to pick between showing the RecyclerView and the empty view. The shared list is mutated off the main thread. The adapter probably holds a reference to `mDataList`, so a rerun clears what is on screen mid-layout with no notification. That is the core bug.

I'll have `doInBackground` build a local `ArrayList` instead. It does the same dedup against that local list, logs `list.size`, and returns it. In `onSuccess`, which runs on the UI thread, I clear `mDataList` and add everything from `result` before the existing empty check. I'm keeping `mDataList` as the single instance rather than reassigning it, because the adapter likely holds that reference, and replacing it would leave the adapter pointing at stale data. A null `result` then simply leaves `mDataList` empty and shows the empty view. The rerun guarantee, no stacked rows, still holds because each run starts from a fresh list and `onSuccess` clears before adding. The class-level comment needs updating to describe the new handoff.

I should check that the rest of `onSuccess` notifies the adapter after the copy. A test should pin three things. Running the task twice yields no duplicates. Entries sharing a `contactId` collapse to one. A null or empty result shows the empty view. Also, `mDataList` should be untouched until `onSuccess` runs.